GetAnnouncementUseCase, which should fetch a single announcement by id, calls the repository's delete operation instead. Opening an announcement can therefore delete it. It must fetch the announcement and still treat an empty success body as a server error.

Right now `run` calls `repository.deleteAnnouncement(params.announcementId)` and treats the result as an `AnnouncementFullInfo`. The intent is plain from the class name, the return type and the doc comment about a nullable `AnnouncementFullInfo`, so the call has to be `repository.getAnnouncement`. The branch also reads `result.a`. Related use cases are moving to `result.value`, and the counting-list ones already use it, so `Either.Right` probably exposes its payload as `value`. I'll use that here as well; leaving `.a` would probably not compile.

The Left passthrough stays unchanged. The null-body-to-`Failure.ServerError` mapping also stays, so a Right from this use case always carries a non-null value. Other use cases have the same kind of mismatched repository calls, for example GetDiaryPostUseCase calls `deleteDiary`. They still need a look, but they are separate from this fix. A test should use a mocked repository. It should verify that `getAnnouncement` is called with the id and `deleteAnnouncement` never is. It should also cover a Right with a body, a Right with null (expect ServerError), and a Left passed through.